When the ActionScript 3 compiler extension is present but the compile fails, the wrapper only logs the error and returns normally, so the document gets no usable content. A failed AS3 compile should fall back to AS2 content, just as it does when the compiler is absent.

Today createAS3Content reaches the compiler through reflection and catches any Exception. It logs the exception at SEVERE and swallows it. Because of that, createWrapperContent sees a normal return, hits its `return`, and never reaches the AS2 fallback. That fallback is only taken on ClassNotFoundException, which covers the case where the extension is missing but not the case where it is present and fails. The doc comment even describes this as intended, and it is exactly what needs to change.

I'll keep the log call and then rethrow as an IOException that wraps the cause. Then createWrapperContent can catch `ClassNotFoundException | IOException` in the same multi-catch. The fallback already clears the AS3 flag, so doc reports AS2 for what it then receives. I'm not adding a separate handler, because the recovery is identical.

The doc comment needs updating to say the exception is rethrown and AS2 is used. One thing to watch is that the AS3 path may already have written partial bytes to the output stream before it failed. That probably needs a look.

For the test, I'll put a stub class under the extension's `Compiler` name so the AS3 path is taken. Its missing CompilerContext then makes the reflective compile fail. The test should check that the doc ends up reporting AS2 and gets AS2 content. The existing test gets renamed to describe a failing compiler rather than an absent one.